The folder overlay still reads and writes its shared state through the old edit-manager singleton. It records the currently open folder there and reads the launcher's entry mode from it. It also asks a separate grid-helper singleton where a drop lands, and it still declares the screen-info interface. The rest of the launcher is moving this state into the app-wide settings object and the drop-slot lookup into the folder dimensions class. Folders should store and clear the open folder, check the entry mode and place dropped items through those same sources. Then every part agrees on which folder is open and how drops resolve.

Today FolderLayout keeps the open folder in EditManager in two places. onFolderClick sets it before deciding whether the open is allowed. The close animation's end callback clears it to null after folderData.checkAppKey(). The focus logic asks EditManager.getEntryMode(): outside mode 3 it turns off select-all-on-focus and focuses an empty folder name straight away. Drop handling turns the pointer into the scroller's local space by subtracting screenScroller's x and y. It then calls FolderGridHelper.findDropPosition with maxPosition. The class also implements IScreenInfo. Other code reads the open folder and entry mode through AppSettings, which the shared state is being moved into, so this class has to follow or it stops agreeing with its readers.

I'll route both the set and the clear of folder data, and the entry-mode read, through AppSettings.getInstance(). That keeps the open-and-close pairing intact. The set still has to happen before the rejection check, since a comment says the data is set even when the open is rejected. That comment still names EditManager and should be updated to match. For drops I'll call findDropPosition on FolderDimens, which FolderLayout already imports, and keep the same local-space arguments. I'm not leaving a forwarding shim in EditManager or FolderGridHelper: two routes to the same state would leave room for them to drift apart.

Dropping IScreenInfo from the implements list means I need to check the class for methods that only existed for that interface. Any @Override on them would stop compiling, and any callers that cast FolderLayout to IScreenInfo would break. After the change the imports for EditManager, FolderGridHelper and IScreenInfo are unused and go. The gap case, slot -2 with BTM_IN_GAP below the grid, depends on what findDropPosition returns. FolderDimens has to give the same DelResult for a given point and maxPosition, which I should confirm.

A test should check four things. Opening a folder sets AppSettings' folder data, even when the open is then rejected. The end of the close animation clears it to null. Entry mode 3 and any other mode still differ in the focus and select-all behaviour of an empty name. Drops at a few points, including the gap below the grid, resolve to the same slots as before.